In GuiHelper's initRecycleView2, the divider is set up with bare numbers: 1 for orientation and 0 for divider mode. A reader can't tell what these mean without opening MultiItemDivider. The call should name the intended orientation and mode so the setup explains itself and is harder to misconfigure.

initRecycleView2 builds a MultiItemDivider from the activity, the integer 1 and R.drawable.divider_line3, then calls setDividerMode(0). After that it attaches the decoration, sets a vertical LinearLayoutManager and sets the adapter. The literals hide what is meant. The intent is probably a vertical divider drawn only between items, matching the linear vertical list. I want to write that out by name, using MultiItemDivider.VERTICAL and MultiItemDivider.MODE_BETWEEN.

Before switching, I need to check in MultiItemDivider that VERTICAL really equals 1 and MODE_BETWEEN really equals 0. If they don't, this stops being a readability fix and changes how dividers render. I'm using the class's own constants rather than adding local ones in GuiHelper, so the names can't drift from the values the class checks. The other init methods in this file probably deserve the same look. A quick check on a screen that uses initRecycleView2 should show dividers unchanged, still only between rows.